UnicodeFontRenderer cannot be loaded when its embedded string data is empty. Class initialisation fails, so anything that touches the font renderer breaks. The class should load normally in that case, and its string lookups should return empty strings instead of failing.

The static setup takes its lengths from "".length(), which is 0, and then enters while (true) loops. Those loops call substring on the data with offsets that run past the end of an empty string. That throws a StringIndexOutOfBoundsException inside the static initializer, and the whole class becomes unusable. The second loop, driven by blockLength, has the same problem. I'll make each loop's condition require a positive length, so an empty input skips the body and a non-empty one still exits through its existing break. dataLength is final, so its check cannot change mid-loop. blockLength is not final, so I still need to confirm it isn't reassigned in a way that would now end that loop early.

With the loops skipped, STRING_TABLE slots probably stay null, and decryptString would then fail on toCharArray. I could fill the table with "" up front, as CommandHandler does. I prefer an early return of "" inside decryptString, because it also covers any single slot that is left null. ClickGuiScreen, ModuleListScreen and CommandHandler get the same kind of guard. A test should check three things: the class initialises when the data is empty, decryptString returns "" for an id whose slot is null, and non-empty data still produces the same strings as before.